The custom colors composition local is reached in mixed ways. Some callers go through a holder, as `CustomColorsLocal.LocalCustomColors`, and others use `CustomColorsLocal` directly. Typography, by contrast, is a plain top-level `LocalTypography`. I want callers to reach the colors as `LocalCustomColors` from `app.theme`, named and used like typography, so that every theme lookup reads the same way.

This sheet body paints its `Box` with `common.background`. It gets the colors by reaching through the holder to `LocalCustomColors.current`, and it throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other call sites use `composer.consume` or `composer.x`, and they pass either the holder itself or its nested member. Keeping an alias would leave that split in place. So I'll move every caller to the single top-level `LocalCustomColors`, update each import, and drop the old name.

The null check and its message stay as they are here. This file composes normally through `.current`, so I keep the inline throw. The composer-taking `getCustomColors` helper I'm adding to the theme functions is meant for the lowered callers that hold a composer, so it doesn't fit here. Every importer of the old name has to move together, or the build breaks. I should also search the project for any remaining `CustomColorsLocal` references. A test should check two things under `CustomTheme`: that the sheet still paints `common.background`, and that without the theme the same exception is thrown.